The shared-preference model opens its preferences with a bare `0` as the mode argument, in both the read path and the write path. A reader has to know that zero means private access. The intent should be obvious from the code itself, and the behaviour must not change.

BaseSharedPrefModel calls context.getSharedPreferences(prefName, 0) in two places. One is the cache-miss read that loads every entry once the key exists. The other is the write path that gets an editor and calls putInt. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime and makes the access mode readable. I could pull the lookup into a shared helper, but that is a bigger restructuring than this cleanup calls for. Naming the constant at both call sites keeps the edit minimal.

Context is probably already imported because `context` is used, but I still need to check the import. Other files in this cleanup get similar readability edits, such as clearer parameter names and dropping a redundant `!!`. There is no behaviour to pin down beyond a round-trip test, write an int and read it back through the cache, that should keep passing unchanged.